The toolbar and fragment view models hold their observable state in `y_2` and update it through `.l(...)`. These names are unclear and do not say what they do. Anyone reading or changing the code has to guess how updates are delivered to observers. The state should use the standard AndroidX LiveData API, so the code reads plainly and behaves as Android developers expect.

In `OnDemandToolbarViewVM`, `notOnDemandVisible` is a `y_2<Boolean>` imported from `androidx.lifecycle`. `updatePageState` sets it with `.l(page != PageNavigator.Page.ON_DEMAND)`, so it is false only on ON_DEMAND. The toolbar, home toolbar, news search and SelbeRel view models use the same pattern. I don't want a wrapper or an alias that keeps the unclear name alive. I'll declare these fields as `MutableLiveData` and switch the writes to `postValue`. `postValue` is the safe choice because some writes run inside completion callbacks, such as `AppCore.searchNews` and `AppCore.loadSelbeRel`, which may not be on the main thread. It is asynchronous, though: a read of `.value` straight after the call can still see the old value.

This has to happen everywhere at once. Every `y_2` import, declaration and `.l` call in these files moves together, apart from the `l(...)` call inside `newsItems`. That includes the fallback `MutableLiveData<List<YouTubeItem>>()` in `SelbeRelFragmentVM`. The two `AppCore.getCurrentStation()` calls become `AppCore.currentStation`, but that only works if `AppCore` exposes that property, which still needs checking. The `l(...)` call inside `NewsSearchFragmentVM`'s `newsItems` still needs a look too. A test should pin down that observers see `notOnDemandVisible` as false on ON_DEMAND and true on every other page once the posted value is delivered.